When an agency is saved through the old agency mask, its "last changed by / last changed at" record gets overwritten. The old mask sends no operator, so the agency ends up marked as changed by operator 0, and the real editor recorded by Teammanagement is lost. Saving from the old mask should leave these two fields as they are. Saving from Teammanagement should keep recording them. Separately, the documentation of `setSchemeforProject` lists a fourth parameter, deleted distribution ids, that callers do not pass. It needs correcting so it does not mislead anyone.

When an agency is saved in `DBEvents` today, the code always runs `UPDATE ar_agentur SET geaendertvon=?, geaendertam=?` with `geaendertVon` and `geaendertAm`. The comment already admits that the old mask sends no operator, so `geaendertVon` is 0 on that path. Every save from the old mask therefore wipes the Teammanagement change history and stamps a fresh time on a change nobody can be attributed to. The method already distinguishes the two callers with the `teammanagement` flag, so I wrap the update in that condition.

I could instead test `geaendertVon != 0`, but that infers the caller from a data value. The flag states directly who is calling, and the comment can then say plainly why the old mask is skipped. The returned list `[agenturID, geaendertVon, geaendertAm]` stays unconditional. It is described as the answer for Teammanagement, and the old mask probably ignores it, though I still want a look at how that caller handles the return value. One edge case: an agency created through the old mask keeps whatever `geaendertvon`/`geaendertam` its insert leaves, which is acceptable because nobody from Teammanagement has touched it yet.

While in this file I also correct the Javadoc of `setSchemeforProject`. Its parameter list names deleted distribution ids, but the method takes `[projektId, List<TMSchemeData>, geloeschte Schema-Ids]`. Deleted distributions are already missing from the list the client loads before saving. A test should save an agency through Teammanagement with an operator, then save the same agency through the old mask, and assert that `geaendertvon` and `geaendertam` still hold the Teammanagement values.